When the wallet changes the rider, for example after a card is added for a promo, it cannot publish the updated rider through `UserRepository`. Its `userState` is read-only. The wallet's steps also need to read the rider as a field and through a `state` on `userFlow`. Screens that read the rider should see the wallet's update at once.

Today `scope` is the one `MutableStateFlow<User?>`. `userState` is only `scope.asStateFlow()`, and `user`, `state` and `userFlow` are getters that return that read-only view. The wallet's steps, such as `ConfirmAutoTopUp`, write the changed rider (built through `User.copy` with `canRide`) into `userState`. They read `userFlow.state` and call `getUserFlow()`, and they expect field access. None of that works against a read-only view behind a getter. I could route the wallet's writes through `scope`, but the steps use the `userState` name. So I make `userState` a `@JvmField` that is `scope` itself, typed as `MutableStateFlow`. That leaves one source of truth, and a write through either name is the same write.

`userFlow` becomes a `@JvmField`: a small `StateFlow` wrapper that delegates to `userState` and exposes it as `state`. I also add an explicit `getUserFlow()`. `user` and `state` still return `userState`, so their collectors keep working, but they now get a mutable type. That widening is something to keep an eye on.

A test should pin down three things. A value written to `userState` shows up in `scope.value`, `user.value`, `state.value` and `userFlow.value`. `userFlow.state` is the same flow as `userState`. `getUserFlow()` returns `userFlow`.